The conversation page tests only check the failure case of deleting a conversation: when the server is down, the row stays in the list. Nothing checks that a successful delete actually removes the conversation from the list. A regression where the delete succeeds on the server but the row stays on screen would go unnoticed. I want a test for the happy path. When ann long-presses Bob's conversation, confirms, and the server answers, the list should become empty. Both tests should share the same setup and delete steps so they stay in step with each other.

Today the single test `aConversationWhoseDeleteFailsStaysInTheList` does everything inline. It signs in ann and bob, sends "hi ann" through `message/send_message`, opens ann's `ConversationPage`, and waits for the row text plus a 100 ms idle for the relayout. Then it stops `backend.server`, long-clicks the row, confirms the `AlertDialog` and waits for the loading dialog to close. Finally it asserts the adapter is not empty. The success case is missing only because none of this can be reused.

I'll split the inline body at the point where the server is stopped. Everything before it except the row lookup becomes a helper that returns the open list with Bob's row. The long-press, confirm and wait-for-loading steps become a second helper. The failing test then reads as: set up, stop the server, delete, assert not empty. The new test `aDeletedConversationLeavesTheList` sets up and deletes with the server left running. Stopping the server stays in the failing test and not inside the delete helper, because that call is exactly where the two cases differ.

In the success case I won't assert emptiness straight after the loading dialog closes. The adapter may be updated by a later callback or reload, probably after the dialog is dismissed. So I'll poll with `PageHost.waitFor` until `isItemListEmpty()` is true, returning null otherwise so it keeps waiting. In the failure case an immediate `assertFalse` is fine, since nothing should ever remove the row there. The helpers can be static because `row`, `PageHost` and `Backend` are static. The helper still reaches `host`, and I still need to check that this works from a static context in the existing class. Both tests should pin down the visible list state, not only that no error was raised.